Across many activities, a method named dismissPreviousDialog does not dismiss any dialog. It loads data, wires listeners, sets up a web view, or draws sample charts. The misleading name makes call sites such as onRestart and onRefresh hard to read. Each method should get a name that says what it really does.

In this activity, dismissPreviousDialog is called from the end of the restart path and from the setup code before loadRules. Its Javadoc says it fires every section request at once: loadLuckyTimes(false), loadLuckyByDay, loadPrizeUsers(activityGuid), and so on. The name promises dialog handling that never happens. The same misnomer appears in LotteryActivity, FlyBaseActivity, LocationActivity, H5Activity and more, each doing something different. One shared replacement name would not fit them all. Instead, each class gets a name for what its own body does, like loadAllSections here, loadDescription in FlyBaseActivity and initListeners in LocationActivity.

This is a rename only, so behaviour, call order and the request sequence must stay the same. FlyBaseActivity's version is protected and subclasses call it, so FlyDemandReleaseActivity and FlyDemandOrderDetailsActivity must switch to the new name. Comments that mention the old name, such as the one in LotteryActivity, need updating too. Afterwards I should search for any remaining dismissPreviousDialog callers. A compile check is the main test. If any existing test covers the restart path, it should still see the same requests fired.